When a search finds a single contact, the app speaks the name in the selected language. For "en-GB", though, the text-to-speech engine is not switched to the UK locale. It should be, so that names are read out with the right voice and accent.

Today S2C_Language builds its Locale from the whole value as the language plus the last dash-separated part as the country. So "en-GB" becomes language "en-GB" with country "GB". That is not a language code TTS recognizes, so the engine's language check probably fails and the voice stays on its default. The fix is to take the first part as the language and the last part as the country, so "en-GB" gives Locale.UK. A bare "fr" gives "fr" for both, which keeps the single-part case unchanged. I'm not adding special handling for multi-part tags beyond first and last.

In the main-screen test, after the two-result search, I'll make the shadow TTS report Locale.UK as available. Then I run a second recognition that returns "Mary", and assert two things: the spoken text is "Mary Jones", and the shadow's current language equals Locale.UK. That fixes both the single-result announcement and the locale handed to the engine.